The app component does not build because of how it creates the DispatchingAndroidInjector. The second, empty map it passes to DispatchingAndroidInjector_Factory.newInstance has the wrong key type, so android injection cannot be wired up. Both places that build this injector should pass a correctly typed empty map, and the class-keyed bindings should keep working as before.

The component builds a new DispatchingAndroidInjector in two places: the top-level method and getDispatchingAndroidInjectorOfObject in a nested class. Each calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and is keyed by Class. The second is an empty ImmutableMap, and today it is also typed with Class<?> keys. The second parameter of the injector is probably the string-keyed map, where class names are the keys, so a Class-keyed map does not match it and the call does not type-check. The map is empty, so only its generic type is wrong. Nothing about its contents has to change.

The fix is to type the empty map as ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of() at both call sites. I leave the first argument and the no-caching behaviour as they are. I could instead drop the explicit type witness and let inference pick the type, but the explicit form makes the intent clear and matches the surrounding style. I still need to check the newInstance signature to confirm the String key. A test should confirm that the component compiles and that injecting a class-keyed activity or fragment still resolves its factory.